Several identifiers across the app are misspelled. Examples are the SipManager method ungisterSDK, the SharedData accessors getPlayDtmfTome and setPlayDtmfTome, the preference screen field btnVideoResoultion, plus isRemeber, imgAdvanceAptions, OnCallTransferListenter and udpadatePhonePad. They make the code harder to read and search, and the misspellings spread to every caller. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: users' stored settings have to keep working after an update, and every screen has to keep finding its views.

This is a rename-only cleanup, and the preference screen is where several of these names meet. It binds a RelativeLayout field btnVideoResoultion through @Bind(R.id.btnVideoResoultion). It reads and writes the "play DTMF back to me" switch through getPlayDtmfTome and setPlayDtmfTome. When VoIP calls are switched off it calls SipManager.ungisterSDK. All three identifiers are Java symbols, so I can rename them here in step with their declarations in SharedData and SipManager. Other callers that must follow include AccountActivity, LoginActivity, SipManagerTest and the generated ViewBinder for this activity.

Two spellings have to stay as they are, because they are persisted or compiled outside Java. The first is the layout id R.id.btnVideoResoultion. Renaming it would also mean editing the XML, so only the Java field becomes btnVideoResolution, and the annotation and the binder keep the old id. The second is the SharedPreferences key "playDtmfTome". If I renamed the key, users who already saved the setting would silently fall back to false. So the accessors and the backing field get the corrected name while the key string stays the same.

The binder's field-name strings should follow the new field name so that any error messages read correctly. Beyond the renames, nothing in the click wiring, the switch handling or the unregister path changes. I still need to search the whole project for any remaining references to the old names, including the listener interface file and the other files that use it. A test should pin two things down. A value saved with setPlayDtmfTone should come back through getPlayDtmfTone under the same "playDtmfTome" key. The existing SipManagerTest should pass when calling unregisterSDK, with every line's session id reset to -1.